The onViewCreated overrides in our fragments and dialogs, GroupChatListDialog among them, mark savedInstanceState with two annotations whose names (e0_2, h0_2) say nothing. The parameter should be readably marked as nullable for both the Android support and AndroidX toolchains, so readers and nullness checks understand it.

Right now onViewCreated in GroupChatListDialog takes a Bundle annotated @e0_2 @h0_2, imported from the packages f and w. Those names are unclear. Since savedInstanceState is null on a first creation, I read them as two nullability markers. Nothing about the parameter is readable today, and I'm not sure every checker recognises those types. The same pattern recurs in BaseBindingFragment, BaseBindingDialogFragment, the wheel dialogs, RoyalNotEnoughDialog, TangDouRechargeDialog and others, so I'm changing them all together, in the same way.

I'm keeping two annotations rather than collapsing to one, since the code suggests both annotation libraries are in play. Both are called Nullable, so only one can be imported. I import android.support.annotation.Nullable and write androidx.annotation.Nullable fully qualified. Afterwards the f and w imports go away. Behaviour doesn't change: the method bodies are left as they are. The build should compile cleanly, and lint should treat the parameter as nullable.